The tab-hiding behaviour in the live room chat is currently attached to the wrong event. It runs when the chat input is cleared, not when a message is sent. The tab layout should react when the user sends a chat message. Clearing input for other reasons should no longer trigger it.

TabHideListener currently implements ChatControlFragment.OnInputClearListener. Its onInputCleared callback fetches the LiveRoomTabLayout from LiveRoomGiftAndChatController and returns early if it is null. That ties the tab behaviour to input clearing, which is only a proxy for sending. I'll make it implement the shared OnSendListener from com.tencent.hy.common.widget and put the same body under onSend. Using the common widget interface, not a nested type on ChatControlFragment, also drops this class's dependency on the fragment. Sibling listeners such as TabDismissListener and GiftPanelHideListener are being renamed onto their matching callbacks in the same pass.

Wherever TabHideListener is registered probably still passes it as an input-clear listener. That call site has to change to register it for send events, or it won't compile. The null check on the tab layout stays. A test should confirm the tab logic runs once per sent message and does not run when input is cleared without sending.